The import block at the top of the `ComponentsKt` file is out of order. A run of Compose imports (`ComposableLambdaKt`, `Modifier`, `ScopeUpdateScope`, `CompositionLocalMap`, `Alignment`, the semantics classes, `FontWeight`, and others) sits after the `kotlin.jvm.functions` imports instead of with the other `androidx.compose` imports. The `app.timetable2` imports are not alphabetical either, with `Lesson` before `AccentColor`. The block should be ordered consistently, the same way as the other screen files, so it is easier to scan and merge. Behaviour must stay the same.

Right now `ComponentsKt` imports the main Compose classes in order up to `CompositionLocalsKt`. Then come the app imports and the `kotlin` imports. After those comes a second, unsorted run of Compose imports: `ComposableLambdaKt`, `Modifier`, `ScopeUpdateScope`, `CompositionLocalMap`, `Alignment`, `ComposedModifierKt`, `FocusManager`, `ColorKt`, `ComposeUiNode`, the three semantics types and `FontWeight`. They look like they were added to the bottom over time rather than slotted in. In the `app.timetable2` group, `Lesson` also comes before `AccentColor`.

The fix is to move each of those stragglers into its alphabetical place inside the existing `androidx.compose` group and to swap `AccentColor` ahead of `Lesson`. No import is added or dropped, so the set of referenced types stays the same and nothing in the class body needs touching. I keep the current grouping and blank-line layout rather than switching to some other grouping. The aim is the smallest reorder that matches how the sibling files (`TimetableScreens`, `ScheduleUtilsKt` and the rest) are being tidied the same way. Running an IDE "optimize imports" pass could also remove imports it thinks are unused or collapse them into wildcards, which is more than I want here.

The one risk is accidentally losing or duplicating an import while moving lines. I'll check that every class from the trailing block appears exactly once in the Compose group. I'll also check that `ComposableLambdaImpl` and `ComposableLambdaKt` end up next to each other in the right order. There is no behaviour to test. The check is that the module still compiles and that the import list matches its previous contents as a set.